The wallpaper listeners and tasks are hard to read. Constructor parameters carry unclear names like wallpaperviewholder, wallpaperinfo and context1, and several onLoadingFailed handlers compute a failure-type name and throw it away. The code should be readable with no change in behaviour.

In WallpaperImageListener the constructor takes its parameters as wallpaperviewholder and wallpaperinfo and copies them into the holder and wallpaper fields. Those names say nothing the types do not already say. I'll name the parameters after the fields they fill and assign through this.holder and this.wallpaper. I'm leaving the fragment parameter name alone, even though its type is WallpaperAdapter, because it already matches its field. onLoadingFailed calls failReason.getType().name() and discards the result. The string is never logged or shown, so the statement is dead and misleads a reader into thinking the failure is reported. I'll delete it and keep hiding holder.progress.

The same dead statement sits in WallpaperLoadListener and WallpaperLoadCallback, and ApplyWallpaperTask has the same constructor-naming problem, so I'll clean those up together. The only edge to watch is shadowing: once a parameter shares its field's name, every assignment must go through this, or the field is never assigned: a final field fails to compile and any other field stays null. A check should confirm that the holder and wallpaper fields are set after construction and that a failed load still hides the progress view.